Several classes in the orders code spell out fully qualified names inline, such as control.PriceFormatter and org.json.JSONException, in signatures and catch clauses. This makes them harder to read than the rest of the package. Switch them to ordinary imports, with no change in behaviour.

In OrderRulesRequest the create method takes a control.PriceFormatter parameter and catches org.json.JSONException, both written out in full. JSONObject, by contrast, is already imported at the top of the file. The mix is only a readability problem and nothing is broken. I add imports for control.PriceFormatter and org.json.JSONException and use the simple names. The method's behaviour stays the same: on a JSONException it still returns null. The sibling classes in this sweep (RestWebAppCache, OrderRulesCommand, OrderCostUtil, OrderRequest) get the same treatment.

The one thing to check is name clashes. Nothing else in this file should be called PriceFormatter or JSONException, so probably none arises, but the compiler will confirm it. I don't need a new test. The existing tests for create, covering the FLDS payload and the null return, should pass unchanged, and a clean build is the real check.